The bookmark message data binding class does not hook into the standard data-binding machinery. It has no way to accept its bookmark and reader view models through the generic variable-setting entry point. It also pushes the hint and description text through an app-specific text adapter instead of the standard androidx TextView adapter. Inflating the layout and assigning its variables generically should work the same as in the other generated bindings.

Right now BookmarkMessageBinding exposes setViewModel and setReaderViewModel, but it does not override setVariable. Any code that binds by variable id, instead of calling the typed setters, cannot reach this binding. In executeBindings, the hint text (dirty mask 0x34) and the description text (dirty mask 0x31) go through app.adapters.TextBindingAdapter.setText. The sibling bindings I am touching, such as PublicationHeaderSelectEditionBindingImpl and ProfileOptinBinding, are moving to androidx.databinding.adapters.TextViewBindingAdapter. I want this class to match them, so text setting has the framework's behaviour.

I will add a setVariable override that dispatches on the numeric ids. Id 9 casts to BookmarkViewModel and calls setViewModel. Id 88 casts to ReaderContentViewModel2 and calls setReaderViewModel. Anything else returns false, so the caller knows the id was not handled. I still need to confirm that 9 and 88 match the ids the rest of the project uses for these variables. I also need to check that @Nullable is imported in this file, because the signature uses it. Next I swap the TextBindingAdapter import for TextViewBindingAdapter and update the two call sites, leaving the dirty-flag conditions unchanged. A test should inflate the binding and call setVariable with each id, checking that it returns true and that the text views show the reader model's title and page label. It should also check that an unknown id returns false and changes nothing.